The external transaction history fragment no longer builds against its view model, which now exposes its loading status and last-page flag as properties rather than methods. Update the fragment to match, so that the loader and paging behave exactly as before.

Right now the fragment calls `viewModel.isLoading()` in `observeLoaderLiveData` and `viewModel.isLast()` inside the pagination listener's `isLastPage`. The view model now exposes both as properties, so these call sites no longer resolve. I could add function wrappers back on the view model. That would leave two ways to read the same state, though, and the same kind of accessor cleanup is under way across the other mutual-fund fragments. Each of those is being aligned with the shape of its own view model, which in some cases is the opposite direction. So I switch these two call sites to property access and leave the view model alone.

Nothing else in the fragment's behaviour should change. The observer still reads `contentIfNotHandled` once per event, so a handled event yields null and is ignored. `isLastPage` should return the same flag as before. Any other reads of these members in this file probably need a quick check too. For testing, the main thing is that the project compiles. Beyond that, a test should pin down that the loader reacts to a Loading event only once, and that paging stops when the view model reports the last page.